The Loading layer builds layout values it never uses. One is a `dr` offset computed from `getWHRatio()`. The other is a `WYRect.make(...)` call whose result is thrown away. This dead code clutters the layout setup and produces compiler warnings. It should be removed, and the loading screen should look and behave exactly as it does now.

In the constructor of `Loading`, a float `dr` is set to `60*fw` when `getWHRatio()` is above 0.6. Its only use is inside a standalone `WYRect.make((ws.width-225*fw)*0.5f, 400*fw+dr, 225*fw, 139*fw)` whose return value is never assigned. That rectangle is probably left over from a UI element that no longer exists. `WYRect.make` only builds a value, so dropping the call and the `dr` block together changes nothing on screen. Keeping `dr` alone would just leave a new unused-variable warning.

`rProgress` and `rAction` keep their current geometry, and the background sprite is created the same way. This matches the wider sweep removing unused locals and discarded rects in `GameStage`, `GameView` and `GameHelp`. There is no behaviour to test beyond checking that the loading screen still lays out the same on both narrow and wide aspect ratios. The `getWHRatio()` branch was the only place the ratio mattered here.